The ranking sub-page (RankingSubActivityKt) and several other tab screens talk to their tab layout through names that say nothing, such as TabLayout.c, r(), s(), o(), e() and d(). Nobody can tell at a glance what these calls do. That makes the highlight-the-selected-tab logic and the tab-to-pager syncing hard to review or change safely. Every one of these call sites should use the tab layout's normal, readable API for adding tabs, looking tabs up, listening for selection and reading a tab's view and position. Behaviour must stay exactly as it is.

Right now the activity implements TabLayout.c as its tab listener. It builds three tabs by calling a(s().apply { o(title) }) for each of tabTitles[0..2]. It calls onTabSelected(r(0)) once, before the pager gets its adapter, so the first tab is styled and tabSelectedIndex becomes 0. In onPageSelected it walks every tab index, calling onTabSelected for the current position and onTabUnselected for the others. The three listener overrides take TabLayout.f. Selecting a tab reaches the tab's text view through e(), gives it a white colour, a rounded yellow background and padding, then moves the pager and tabSelectedIndex to d(). Unselecting clears the background and sets the grey colour, but leaves the padding alone. The code works, but the names hide what each step does.

The problem is only readability. Reading this class means guessing that s() creates a tab, o() sets its text, a() adds it, r() looks up a tab by index, e() returns its view and d() returns its position. I want the code to read as newTab, setText, addTab, getTabAt, view and position, with the listener typed as TabLayout.OnTabSelectedListener and its overrides taking TabLayout.Tab. I could add a small wrapper or extension functions around the unclear names. That would keep the unclear layer in place and add another one on top, so I'd rather call the readable members directly.

I have to keep the edge cases as they are. getTabAt can return null, and the overrides already accept a nullable tab. The safe calls stay, and position still falls back to 0 when the tab is null. Styling the first tab before the adapter is attached has to keep happening in that same order. The onPageSelected loop still runs from 0 until tabCount. onTabSelected sets the pager's currentItem, and the pager's listener calls back into onTabSelected, so the feedback loop between them stays as it is today. I'm not changing that flow. I also need to check that the text view is still reachable through view in Kotlin on the tab type this file imports.

The same unclear names appear elsewhere, so those files change together with this one. ProductsListActivity and OrderUseCouponActivity implement TabLayout.b with a/b/c overrides and call a().a(...) and c(). FmHome and BodyDataTrendActivity use TabLayout.c and TabLayout.f_2 with s(), o(), r(), k(), b() and f(). Those two map to newTab, setText, getTabAt, setCustomView, getCustomView and getText. ProductsListActivity names the im.unicolas.trollbadgeview tab layout in full, so the tab layout types in these files are probably not all the same class. Each file's mapping has to be checked against the TabLayout it actually imports. Any other callers still need a search.

A test should pin down that three tabs exist with the expected titles. The first tab should be styled and tabSelectedIndex should be 0 before paging starts. Swiping the pager should highlight only the current tab and grey out the rest. Tapping a tab should move the pager and update tabSelectedIndex to that tab's position.